Robolectric test setup is duplicated across the test base classes. After `verifyRealName()` runs, both `OrderedUserTest` and `OrderAppTest` separately mark the cached user as authenticated, copying by hand what AuthenticationActivity does. Separately, two tests, `WalletActivityTest` and `MessageListActivityTest`, each repeat the same few lines that pay an order from the wallet: fetch the order, pay its amount, wait for the reply. The behaviour of these tests should stay exactly the same. Each of these steps should be written once, so that changing how the app authenticates or pays means editing one place.

Today `OrderedUserTest` calls `loadConfig`, `loginAs` and `verifyRealName`, then pulls the `UserInfoModel` from `UserInfoManager`, sets `authentication = true` and stores it back. `OrderAppTest.start` does the same after its own `verifyRealName()`. `verifyRealName` lives in `AppTest` and only runs the token and check-rp engine calls. A test that verifies the name without also marking the user would probably not match what the app holds after AuthenticationActivity. So I move the marking into `AppTest.verifyRealName` itself and update its doc comment. Both subclasses then drop the block and their now-unused `UserInfoModel` and `UserInfoManager` imports. The check-rp call must finish before the user is marked, so the marking goes after the `waitFor` on `done`.

For payment, the wallet test and the message-list test each call `requestOrderInfo`, wait, then call `requestPayWallet` with `PaySceneEnum.Logistics.getCode()` and the order's `amount`, and wait again. I put this in `OrderedUserTest`, which both extend. That class already has `callback` and `waitFor`. The helper returns the `ResponseOrderInfoData`, because the wallet test needs `amount` to compute the remaining balance and `serialNumber` for the record remark. The message test ignores the return value. Returning the data rather than the whole response keeps the call sites simpler.

The helper waits only until the pay reply is non-null, as the inline code did, so the timing stays the same. The imports follow the code: `PaySceneEnum`, `ResponseOrderInfo` and `ResponseOrderInfoData` go into `OrderedUserTest`, and the two test files drop what they no longer use. The existing assertions pin the behaviour: the balance equals 600.00 minus the order amount, the first record reads "订单支付 " plus the serial number, and "支付成功" appears on top after a pull. They should pass unchanged.